The SpecialTrust proto descriptor is broken after the move to the eu.bratavex namespace. It does not load cleanly, and its Java package option still names the old eu.dnetlib package. The descriptor must parse and report eu.bratavex names consistently, like the sibling proto classes.

The static initializer in SpecialTrustProtos builds its FileDescriptor from a serialized descriptor string. That string still carries length prefixes sized for the old shorter namespace. The file name "eu/bratavex/data/proto/SpecialTrust.proto" is 41 bytes, but its prefix is '(' (40). The package "eu.bratavex.data.proto" is 22 bytes, but it is prefixed \025 (21). The options block still embeds "eu.dnetlib.data.proto" with the matching old lengths. Every length field after the first bad one is read at the wrong offset, so class initialization probably fails, or at best yields a wrong java_package.

I am fixing the escaped literal in place rather than regenerating the class. This keeps the change confined like the matching edits in AuthorshipProtos, CitationProtos and the statistics protos. The file name prefix becomes ')' (41). The package prefix becomes \026. The options block grows from B+ to B, because the 22-byte java_package replaces the 21-byte one. The enum block (the SpecialTrust enum with INFINITE=1 and NEUTRAL=2) keeps its length. Any remaining proto classes still using old prefixes need the same check.

A test should load the descriptor and assert:
- the file name is eu/bratavex/data/proto/SpecialTrust.proto
- the package is eu.bratavex.data.proto
- the java_package option is eu.bratavex.data.proto
- both enum values are present with numbers 1 and 2